Setting a coroutine worker's foreground info currently goes through a project-side wrapper class that holds a settable future. That is an extra layer only so the helper can complete it. The helper should complete WorkManager's own job-backed future directly, with no wrapper object and no public surface.

Right now setForegroundCoroutine takes a ListenableFutureHolder, suspends on worker.getForegroundInfo(), and calls set on the holder's future. The holder exists only to carry a settable future from the caller into this suspend function. WorkManager already has JobListenableFuture, which is tied to a coroutine Job and can be completed directly. It is internal to the library, though. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and take a JobListenableFuture<ForegroundInfo>, completing it with complete(). Because this now leans on a library-internal type, I make the function internal so the dependency doesn't leak through the module's API.

Callers that built a ListenableFutureHolder have to create or obtain the JobListenableFuture and pass it in. The holder class can probably be deleted once nothing uses it. Cancellation and exceptions from getForegroundInfo are worth checking: if it throws, complete() is never reached, so the future's fate depends on its backing Job. A test should check that the future resolves to the worker's ForegroundInfo. It should also check what happens when getForegroundInfo fails.